When a movie list reload comes back empty, for example a new search with no matches, the old rows stay on screen and "暂无数据" never appears. The list should clear and show the empty state. Also, after a load error, the pull-to-refresh and load-more spinners should stop.

At present, when the result list is null or empty, the result handler stops the refresh and load-more indicators and disables load-more. It then checks `adapter.getCount()` to choose between the empty view and the content view. On a first-page reload, such as a new search or a pull-down, the adapter still holds the previous page's rows. So the count is nonzero, the stale rows stay, and "暂无数据" is never shown. I want to clear the adapter only when `page == 1`. An empty later page just means there is no more data, and what is already loaded should stay. Passing the empty or null list to `adapter.setItems` should reset it, but I still need to check that `setItems` handles null.

`showError` has a separate problem: it never calls `stopRefresh` or `stopLoadMore`, so the XListView spinners keep running after a failure. I will stop both there. MyZanActivity has the same pattern and needs the same two fixes. The tests should pin down two cases. A search with no match after earlier results must leave zero rows with state "暂无数据". A pull-down refresh on the zan list after the last like is deleted must also end empty.